In stage two of the "history of our era" quiz (the iii_two screens), several answer paths send the MotionLayout to the wrong place. After one card's continue tap the layout settles on the rest pose and never moves on. A skip plays the next card's reveal and continue on a timer instead of waiting for the player. Card 5's 50/50 works once, then disables itself, instead of working in two steps. Leaving card 8 skips past card 9. Each continue should land on the next card, so the whole stage can be played through to its end.

I am tracing the state flow card by card. In the first spot, the continue listener calls transitionToState(R.id.iii_two_rest2) and then, 500 ms later, jumpToState(R.id.iii_two_rest2). That second call points at the same rest pose, so nothing carries the layout forward, and the existing comment even describes this as forcing rest2. The pattern used elsewhere in this class is to reach the rest state first and then, after the 500 ms gap, go to the next card's state. I am replacing the delayed call with transitionToState(R.id.iii_two_like2). I am keeping the two steps apart, because, as the comment in iii_twoBindAnswerClick says, two transitions fired at once leave only the last target and skip the rest pose.

The skip path that colours btn2 green and sets the green point runs iii_twoanimCard4() and iii_twoContinueTextLike4() after 1000 ms. That shows the card and then moves on as a correct answer with no tap from the player, and it jumps to a state that belongs further along. iii_twoBindAnswerClick already does the right thing. Its doc says the card is revealed as soon as it runs and that the listener only collapses the card and moves on. So the delayed runnable should call that method with continue_text, the hint layouts, answer_quasion, the image views, interesting_fact, correct_answer, motionLayout and the same handler. The other quiz classes are getting the same treatment, with a delayed bind of the continue click instead of an anim-plus-continue pair. The doc also says "collapses card 3", which is wrong for this method, so I am changing it to card 4. Inside the listener, the step after iii_two_rest3 goes to iii_two_answer2, which is an earlier state. It should go to iii_two_like3, and the comment about the two steps needs the same fix.

Card 5's 50/50 listener hides textTopCard15 and textTopCard25 and then calls setEnabled(false). That rules out a second tap, but this game's 50/50 is meant to remove two wrong answers on the first tap and show the right one on the second. iii_twoSkipClick5 already spends one unit and replaces the button's listener, so the next tap shows the answer. I am pointing the listener at it and not rebuilding that logic inline. Its parameter names do not match the roles of the arguments I pass: the first slot is named iii_twoCorrectAnswer5 but takes textTopCard15. That naming is unclear, so I am only rewriting its javadoc to describe the 50/50 button rather than a skip. I still need to check that the argument order matches how the method uses each slot.

In iii_twoContinueTextLike8, the delayed transition goes to iii_two_like10, which jumps over card 9. It should go to iii_two_like9. The level == 3 preference write that follows stays as it is.

Edge cases to watch. The handler passed into iii_twoBindAnswerClick must be the same one created in the skip method, so the 500 ms follow-up is posted on it. The second 50/50 tap on card 5 must not spend a second unit. The replaced listener must not leak into a later binding of the card.

A Robolectric play-through should pin this down. Start stage two through IiiMyDialog at level 3 and walk every card through right answers, wrong answers, skips and both 50/50 taps. Assert the expected state name after each card and the remaining lives along the way. Then check that spending the last life opens DialogRewardedAd instead of hanging on a rest pose.